The reader's theme settings page does not work. Its view, drawable and click annotations carry no resource ids, so nothing can be bound to its controls and the theme, column and brightness buttons do nothing. Several imports point to packages that do not hold the reader settings, analytics and theme model classes. It also calls unclear helpers to get its context and root view. The page should build, bind every control to its layout view, respond to theme and column taps, and hide or show the brightness controls correctly. That way readers can change the background colour, column count and brightness again.

This fragment draws the theme page of the reader settings. It has fields for the brightness buttons and slider, four theme buttons, two column buttons, the prompt texts and two drawables. Each field carries a bare @BindView or @BindDrawable. The three handlers carry a bare @OnClick. With no ids, ButterKnife has no way to know which views or resources to bind, so the fields can't be wired to the inflated layout and the handlers have no targets. The imports are also off. ReaderSettings comes from domain, Analytics from tracking, and NavigationContentModel from model. The rest of the reader now uses preferences.ReaderSettings, analytics.Analytics and theme.NavigationContentModel.

The names are mostly clear from the field names, with one exception. The four theme buttons are buttonWhiteTheme, buttonBlackTheme, buttonSepiaTheme and buttonDarkGray, but in the layout they are buttonA through buttonD. I bind them in that order. It doesn't affect behaviour beyond the binding, because onClickButtonTheme reads the NavigationContentModel tag set in onViewCreated and ignores the id. Still, it is the one mapping I can't check from the field names alone. The check drawable is i_check_24 and the background is background_floating_pop_up_a. The column buttons are column_one and column_two. The theme click handler gets all four button ids in one @OnClick, and each column handler gets its own.

The context and root view come from A6() and B6(). It is unclear what these are, and they don't belong on a Fragment. I'm replacing them with requireContext() and requireView(). These also make the page fail fast if it is used outside its lifecycle. Every shouldHideBrightness call switches to requireContext(): in updateTextColors, in onViewCreated (twice), in refreshAppearance and in refreshViews. updateSeparatorColor takes the root view from requireView(). I checked the call sites. They all run after the view exists, from onViewCreated, from refreshAppearance and from refreshViews, which the presenter probably calls only while the page is shown. So requireView() should not throw in practice. I'm also keeping the null check on viewSeparate, so a layout without a separator still leaves it unchanged.

I considered dropping ButterKnife here and using findViewById in onViewCreated. The sibling ReaderSettingsTextViewFragment still calls ButterKnife.bind, and NavigationContentFragment is getting the same fix of ids added to its annotations. Keeping this fragment on ButterKnife with explicit ids is the smaller change and keeps the reader screens consistent. The existing behaviour stays as it is. Hidden brightness controls still get visibility 8. The slider listener is still attached only when brightness is shown. The column handlers still log their analytics events before telling the presenter.

Other code has to agree with this. The layout needs every id I name, and the drawables must exist. NavigationContentModel must have BLACK_THEME, SEPIA_THEME and DARK_GRAY_THEME in the theme package, and the same for the white-theme constant the first button's tag uses. The presenter still has to call setPresenter before the view is created, because onViewCreated reads it.

A test should inflate the fragment with a stub presenter. It should tap each of the four theme buttons and check that selectTheme gets the matching model. It should tap each column button and check for setColumnMode with SINGLE or DOUBLE and the matching analytics event. Then it should run once with shouldHideBrightness true and once with it false. When true, clSeekBar and the brightness prompt are gone. When false, moving the slider reaches the presenter only on release.